The picker test for submitting a question carries its own private helper that searches a dialog's view tree for the cell showing some text. Other tests need the same lookup, and copies drift apart. One shared helper should serve all of them.

Today the private `find` in this test walks the tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string, recurses into each `ViewGroup` child, and returns null when nothing matches. The picker check uses it on the latest dialog's decor view, clicks each matching cell, and then asserts the dialog is no longer showing. I want to drop this copy and call `NotebookTest.find` instead.

Reusing an existing test's helper is lighter than adding a new utility class for one method. It does mean `NotebookTest.find` has to be static and visible from this package. It also has to keep the same semantics: first match in depth-first order, and null rather than an exception when nothing is found, because the caller asserts non-null with the text as the message. I still need to check that.

With the helper gone, the `ViewGroup` import becomes unused. Whether the other imports are still needed elsewhere in this file needs a look.

No new test is needed. The existing picker test should pass unchanged, and that shows the shared lookup behaves the same way.